Updating products from the table misbehaves in two cases. If the selected range is wider than three columns, the value in the third column is ignored. When a later pass runs (index above 1), another trailing dummy product is appended to Tabelle.Produkte. The third column should always be read, and there should be only one trailing dummy.

Today the value in boss.omat[i][xa + 2] is read only when xe equals exactly xa + 2. A selection that reaches past the third column therefore leaves m at 0, even though that cell exists. Testing xe >= xa + 2 reads the third column whenever it is inside the range, and extra columns are still ignored. The product loop breaks at i == pa only when pa > 0. The block after the loop appends a new dummy Produkt(ye + 2) with to = -1 whenever pa == 0. So on a pass where index > 1, a second trailing dummy is added.

I would rather tie both conditions to index than reset pa elsewhere, because I'm not sure what else reads pa. The break becomes ((pa > 0) | (index > 1)) & (i == pa). The dummy is appended only when pa == 0 and index == 1, so the first pass behaves exactly as before. One edge case still needs a look: with index > 1 and pa == 0, the break can trigger at i == 0 if ya is 0. A test should check the third-column value on a wide selection, and that the dummy count stays at one after repeated passes.